The activities build their onCreate join points through a project-local JoinPointFactory wrapper in the unnamed package instead of AspectJ's own runtime factory. The join point setup should go straight through the standard AspectJ runtime API, so it matches what the weaver-style dispatch expects and the extra wrapper layer is no longer needed. Behaviour of onCreate and the dispatcher should stay the same.

Right now Nsafpd3Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and class, then calls createStaticPart and createMethodSignature to build onCreateStaticPart. In onCreate it calls the static createJoinPoint with the static part, this twice, and the Bundle. These names look like thin renames of AspectJ's org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and makeJP. I'll import Factory directly and keep every argument exactly as it is: "method-execution", the modifier "4", the declaring type string, the parameter type and name, the empty exceptions string, "void", and the trailing 16. That way the JoinPoint and StaticPart objects come from the real runtime, and AspectDispatcher.aspectOf() plus the closure get the same data. I could keep the wrapper and only change its insides, but then every activity would still depend on a local class for no gain.

The same swap has to happen in every activity that uses the wrapper. That includes Oaeinh7, Obshxy24, Ncjhud3, Nogune4 and Oyxxit19, and probably others. After that I need to check whether unnamed.JoinPointFactory has any remaining users before deleting it. The state array order (activity, Bundle, join point) does not change. A test should confirm that onCreate still reaches the dispatcher, and that the join point reports the onCreate signature with the Bundle as its one argument, including when the Bundle is null.